When a push message carries a "post" payload that is not valid JSON or has no "id", the user gets no notification at all. A malformed payload should still show the message, just without linking to a post, so that no announcement is lost silently.

Right now GCMListener, given a non-empty message and a "post" key, parses data.getString("post") into a JSONObject and calls sendNotification with obj.getString("id"). If a NullPointerException is thrown, it still calls sendNotification(message, null). A JSONException, though, only prints the stack trace. That happens when the string is not JSON or "id" is missing, and the message is then dropped. The existing comment even documents this uneven behaviour. The fallback without a post already exists in the NPE branch and in the else branch, so the simplest fix is to call sendNotification(message, null) in the JSONException branch as well. I'd rather do that than restructure the try block, and I'll update the comment to state the single rule.

The success Log.e call sits after sendNotification. A failure before that point goes to the catch blocks, and the user sees one notification. A test should push a payload with an unparsable "post" and one whose JSON lacks "id". Both should show exactly one notification with no post attached, and a valid payload should still link to its id.